CoroutineLauncher still implements p_2, a Play services remote-call interface whose only method, accept, throws NullPointerException on every call. Nothing uses the class as a remote call, so this dependency is dead weight that ties the class to an internal Play services type. The Pangle ad lookups also still go through PangleSdkInitializer's bannerConfig and nativeConfig, and that code is moving to PangleInitializer, which exposes bannerName and nativeName. The wanted outcome is that the class no longer carries the unused remote-call side and that the "pg-" unit ids resolve through the Pangle initializer's current names.

Today CoroutineLauncher implements three interfaces: ObjectConstructor, whose construct returns a fresh LinkedHashMap; p_2, whose accept unconditionally throws NullPointerException; and Accumulator. The accept override does nothing useful, since it only fails. From what I know of the callers, nothing hands this class to Play services as a remote call. The p_2 import is the only tie this class has to that internal package, and dropping it lets the class stand on its own.

I'm dropping p_2 from the supertype list and deleting accept, rather than keeping a stub that throws. A stub keeps the dependency alive, and it only exists to satisfy an interface nobody calls through. I'm leaving a short comment at the class saying why the p_2 side is gone. The same cleanup is happening in CoroutineSuspender, and similar cleanup in CallbackAdapter and TaskRunner, so the comment follows the pattern used there. The kotlin.coroutines.Continuation import is unused here, so I'm removing it as well. I still need to search for any cast to p_2 or call to accept on this type before I'm sure nothing breaks. construct and Accumulator stay exactly as they are.

The Pangle part is mechanical. The when block maps "pg-b" and "pg-n" to findEntry with the key "r". Ids starting with "pg-nb-" or "pg-b-" use the unit id itself as the key, and anything else gives null. That logic stays as it is. Only the source changes: PangleSdkInitializer.bannerConfig becomes PangleInitializer.bannerName, and nativeConfig becomes nativeName. The check order does not change the result, since no id passes two of the checks, but it is kept. The exact "pg-b" and "pg-n" checks come first, then "pg-nb-", then "pg-b-". I should confirm that the new fields hold the same values findEntry expected before, since they are now called names rather than configs.

For tests, construct should return a new, empty, insertion-ordered map on each call. Each branch of the unit id lookup should pass the right Pangle value and key to findEntry: banner for "pg-b" and "pg-b-…", native for "pg-n" and "pg-nb-…". An unknown id should still add nothing. A compile check should confirm that no remaining code treats CoroutineLauncher as a p_2.